The stroke list fragment is hard to read because it spells out long fully qualified class names inline for the router, the adapter click listener and the pull-to-refresh header, and it casts list items to Stroke by hand. Related fragments and activities have the same clutter. I want these files to read like ordinary code that refers to classes by their short names, with no redundant casts. Behaviour must not change: tapping a stroke, the footer and the example header, and pull-to-refresh, must all work exactly as they do now.

Right now the fragment reaches ARouter, OnItemClickListener, BaseQuickAdapter and BGANormalRefreshViewHolder through fully qualified names at each use. The footer click goes to "/app/add_stroke_activity". The item click goes to "/app/stroke_info_activity" with isNew false and the tapped stroke's id. The example header goes to the same route with isNew false, isExample true and strokeId -1. The item click also casts StrokeListFragment.this.adapter.getData().get(position) to Stroke before calling getStrokeId(). That cast is probably redundant if StrokeAdapter extends BaseQuickAdapter typed on Stroke, because getData() would then already return Stroke elements. Nothing here is broken. The cost is readability, and it is repeated in TipsAndTricksFragment, MineFragment and AreaOrPostCodeActivity.

The fix is to import the classes once and use short names everywhere, keeping each call exactly as it is. I could leave the qualified names in place and just add comments, or pull the router calls into a shared helper. Both would leave the noise in place or change more than needed. The aim here is purely cosmetic, so plain imports are the smallest move. For the cast, I need to confirm that StrokeAdapter's superclass really carries Stroke as its item type and that the adapter field is declared as StrokeAdapter and not as a raw BaseQuickAdapter. Otherwise dropping the cast fails to compile. The same check applies to the TTLType cast in TipsAndTricksFragment.

I also have to watch for name clashes. OnItemClickListener is a common simple name, and if any file already imports another one, such as a RecyclerView or AdapterView variant, the new import would be ambiguous. I'll look at each file's existing imports before adding. After the cast goes, the Stroke import may become unused in this fragment. I need to check whether Stroke is still referenced elsewhere here, for example in the refresh or load path, before deciding whether to keep it. The raw BaseQuickAdapter parameter in onItemChildClick in TipsAndTricksFragment stays raw, because that matches the listener's declared signature.

Since behaviour should not move, the main check is that everything compiles. Beyond that, the tests should pin down that tapping a stroke still routes to the stroke info screen with isNew false and the right strokeId. The example header should still send isExample true with strokeId -1, and the footer should still open the add-stroke screen. Pull-to-refresh should still use the normal refresh header with the loading-more view hidden.